The backup session code is hard to read and maintain because its reactive-stream and JSON calls use short, meaningless type and method names: single letters for predicates, consumers and functions, and opaque method names for filtering, mapping, subscribing and parsing. It should use the real public API names of the reactive library and Gson. It must still build against the standard library artifacts, and every behaviour must stay as it is: which apps each filter returns, how updates are applied, which failed package names are collected, and how a corrupt stored config is reset.

Today every list query in BackupSession, such as getPausedSelectedApps, getErrorApps, getSuccessApps and getIgnoredFlaggedApps, builds an anonymous `r<BackupAppInfo>` whose `d_` method is the test. It passes that to filterList or filterPendingApps. filterList runs `k_2.e(list).c(predicate).b(onNext, onError)`: it streams the list, keeps the items that match, adds them to a local ArrayList and ignores errors. updateAppInList uses the same chain to call applyUpdate on entries whose package name matches, and logs any throwable's message. The failed-package collection uses `.o` with an `h` mapper to get getApkName, then `.k` with a single `g` consumer. The config load calls `new e().a(json, new a_2<List<...>>(){}.b())` and catches `u`, which resets the stored config apps to an empty string.

The names carry no meaning. A reader has to infer from context that `r` is a predicate, `c` is filter, `b` is a subscribe with an error callback, and `u` is the JSON syntax exception. The goal is to call the same operations by their public names: fromIterable, filter, map and subscribe on Flowable; Predicate.test, Consumer.accept and Function.apply; Gson.fromJson, TypeToken.getType and JsonSyntaxException. The private helpers filterList and filterPendingApps have to take the renamed predicate type, so every anonymous class in the file changes along with them.

I considered replacing the streams with plain for-loops, since they only walk a list synchronously. That would change more than naming, though. It would also leave this file out of step with RestoreSession, BackupOptionIniter and RestoreOptionPresenter, which use the same reactive style and are being moved to the same public names at the same time. So I keep the same structure and map each call one to one. Predicate.test and Consumer.accept both declare `throws Exception`, as the current methods do, so the bodies move across unchanged.

Edge cases to keep: the chains have no scheduler, so they run on the calling thread. filterList's result is therefore fully populated before it returns, and I must not add subscribeOn or observeOn here. If a predicate throws, filterList's error consumer does nothing and the caller gets whatever was collected up to that point. updateAppInList only logs the message. The failed-names chain has no error consumer, and I leave it that way. For the config, fromJson returns null for a null or empty string, and the existing null and size check already treats that as "everything is new". Only the syntax exception resets the preference; other exceptions propagate as before.

Outside this file, the build has to resolve io.reactivex, its functions package and org.reactivestreams, and probably the Android schedulers artifact used by the option initer. The support annotation and the okhttp ResponseBody names in the other files follow the same pattern. Any remaining files that import the short names still need a look, because the old and new names cannot both be used for the same calls.

A test should pin down that each filter returns exactly the matching entries in their original order, for example ERROR versus SUCCESS states, or both isSelectedToIgnore and ERROR for getRetryableApps. It should check that updateAppInList changes only the entry with the given package name. It should check that malformed stored JSON leaves the config apps preference as an empty string, and that an empty stored list leaves successful apps marked as new. Finally, the failed package names should equal the APK names of the error-selected apps followed by the error apps.